Creating a folder whose name matches an existing sibling crashes unless that sibling is first in the list, because the computed insert position comes out negative. Also, repeated load requests are not blocked while a load is already running, so overlapping loads can start.

When a new folder is inserted into a parent's sorted children, indexToInsert is computed as the binarySearch result plus one, negated. For a missing name that gives the insertion point, as the comment's example shows. For a name that already exists, binarySearch returns the match index k, so the result is -(k+1). The current code only repairs the case k = 0, which gives -1. Any other duplicate leaves a negative index and makes the list add throw. I want any negative value turned back into k, which is -indexToInsert - 1. The new folder then sits next to its namesake. A test should cover a duplicate at index 0 and one in the middle.

The load method returns early if isLoading is set, but it never sets the flag itself. It only calls listener?.onProgress(), so the guard cannot stop a second call. I am setting isLoading = true at that point instead of calling onProgress() there. I still need to check that the flag is cleared on both the success and error paths, or later loads would stay blocked. I also need to check that progress is still shown somewhere once the call is gone.